The tracking-prefix lookup in AdvisorUTTrackHelper goes through an unclearly named helper, a.n(), which says nothing about what it returns. We want the call site to say plainly that it fetches the SPM prefix, so that readers of the tracking code can follow how page names are built.

Right now AdvisorUTTrackHelper imports com.microsoft.clarity.cj.a and sets TRACK_PREFIX from a.n(). The Advisor SPM constants, such as ADVISOR_WELCOME_SPM and ADVISOR_SEARCH_SPM, are built from that prefix plus a page key. Nothing about "a.n()" tells a reader it returns the SPM prefix. The same unclear names show up in other places too: the feed activities, CustomReturnUTTrackHelper and VideoPlayActivity call a.n(), a.c(), a.d(), a.r() and a.y(). So the plan is to rename the helper class to EnvironmentHelper across the project and give its methods descriptive names. Here that means getSpmPrefix() and the import changes to match.

This file only needs its import and the one initializer changed. Behaviour should stay the same. TRACK_PREFIX is still the first static field initialized, so the derived constants still concatenate correctly. Other callers still need a look so no reference to the old name is left behind. The check that matters is that everything compiles and that ADVISOR_SEARCH_SPM still equals the prefix followed by ".Advisor_Search".